In MainActivity, the local variables that hold the bottom sheet behavior for the review banner and the serial-not-found banner are named `mBehavior`. The `m` prefix marks member fields, not locals, so the name is misleading. Rename them to follow the project's naming convention, with no change in behavior.

Two places in MainActivity build a bottom sheet banner. Each calls setContentView, takes `view.parent` as the sheet container, gets its BottomSheetBehavior and sets peekHeight from a dimension resource. The review banner uses R.dimen.bottom_dialog_review_height and the serial banner uses R.dimen.bottom_dialog_serial_not_found_height. Both store the behavior in a local named `mBehavior`. The `m` prefix normally means a member field, so a reader could think it is state kept on the activity. It is only used to set peekHeight in the same method. Renaming it to `behavior` in both places removes that confusion.

This is purely a rename, so the call order stays as it is. The behavior lookup must still come after setContentView, because the comment says the parent exists only then. The show() call and the flag that is set afterwards also stay where they are. Both locals are scoped to their own methods, so giving them the same new name cannot clash. No test is needed beyond checking that it compiles and the banners still show at their peek heights.